The dispatch lambda class no longer builds against the rest of the project. It still refers to the old coroutine helper package and its default size call, and to a text span type. It also reaches the category list setup through a static instance. Its toast and text-cast kinds assume argument types that callers no longer pass. On top of that, coroutine code needs the thread-context folds: finding the first thread-context element, counting them, and saving each one's updated state. This class has no kinds for those yet. The class should compile and serve all of these.

Right now the `invoke` switch handles kind 13 by passing `first` straight to `ToastUtils.show`, and kind 14 by casting `first` to `Span`. The category-list binder takes its spacing from `util.CoroutineUtils.defaultSize()` and passes `CategoryListSetup.INSTANCE` to `AdapterUtils.setup`. These no longer line up with the helpers they call. The coroutine helper now lives in `common` and offers `dividerSize()`. `CategoryListSetup` is used as a plain object. The toast helper wants text, so I convert with `first?.toString()`. A null argument stays null rather than throwing. Kind 14 widens its cast to `CharSequence`, which still accepts spans and also plain strings. The `text.Span` import then goes away.

The larger need is the three folds kotlinx.coroutines runs over a context when it installs thread-local state. I add them as new kinds 17, 18 and 19, exposed as JVM fields beside the existing instances, rather than as separate lambda classes. This keeps one dispatch type, matching how kinds 0–16 already work. Kind 17 keeps the first `ThreadContextElement` it meets. Kind 18 has to follow the library's counting rule exactly. A non-element leaves the accumulator alone. The first element found against a 0 accumulator becomes the accumulator itself. After that, an element object counts as 1 and each further element adds one. Kind 19 casts the accumulator to `ThreadState`. For each element it appends the element together with the result of `updateThreadContext(state.context)`, then returns the same state.

Tests should check the count fold over contexts with zero, one and two elements. Zero elements should give 0, one should give the element itself, and two should give 2. The state fold should record elements in fold order with their returned values. The find fold should return null when no element is present. Kind 13 should be checked with a null argument.